The JSON model classes, MemberCard among them, mark their fields with an annotation whose package and name, com.a.a.a.c, are unclear. They should use Gson's standard field-name annotation instead, so the mapping is readable and relies on the Gson library directly, with every JSON key unchanged.

Right now each MemberCard field (memberNo, firstName, lastName, expiryDate, dateOfBirth, companyName, serviceAreaCode) carries @c(a = "...") with its JSON key, and that annotation is imported from com.a.a.a.c. The other models in the package use the same pattern: Country, CountryArea, State, Region, District, Hospital, Notice and ApiResponse, whose data field holds a MemberCard. I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I could drop the annotations, since most keys match their field names. I'm keeping them explicit because the mapping then survives later field renames, and because Hospital already maps the key "causeSentense" to the field causeSentence.

I have to copy keys character for character, including spellings like "absense" and "causeSentense". I also need to check that the build declares the Gson dependency. A test should parse a sample login response into ApiResponse and assert that the nested MemberCard fields come through. It should also parse a hospital record and check that causeSentence is filled from "causeSentense".